The BLE listener used by the capture screen also drives the RFID screen. Which screen it serves depends on an integer kind. Every kind other than 0 falls into branches that cast the activity to RfidActivity, so the two screens' Bluetooth logic is tangled together in one place. The shared dispatch runnable has the same problem with the RFID status animation and the "processing finished" step. I want each screen's handling to live on its own, with the RFID screen behaving exactly as it does today. The capture listener should then ignore every kind except 0 instead of assuming RFID.

Today BleCallbackHandler switches on kind in every callback. Case 0 handles CaptureActivity3. The default branches of onDeviceConnected, onDeviceStopSearching, the disconnect handler and the battery notification all cast activity to RfidActivity, and the connection-loss default reuses the disconnect path. Four more overrides (onParametersResponse, onCardStatusChanged, onReceivedATRResponse and onMtuChanged) act only for case 1. RfidActivity builds its listener as new BleCallbackHandler(this, 1). So "not 0" really means "RFID": any kind other than 0 reaching a default branch would be cast to RfidActivity whether or not it is one.

The cause is simply that two activities share one listener keyed on an int. One option is to turn the defaults into explicit case 1 labels. That would remove the accidental cast, but one class would still import and reason about both screens. I'd rather move all RFID behaviour into a dedicated listener that RfidActivity owns. BleCallbackHandler then keeps only case 0, and its comment says that other kinds ignore every callback.

The move has to be behaviour-preserving. On connect, the RFID listener logs "BLE has connected" and clears isNeedToStopPolling. It dismisses the permission dialog only when it is non-null and added, and it sets the connected icon. It replaces that icon with the battery icon only when DeviceChecker.isAvailable accepts bleWrapper. Connection loss logs and then reuses the disconnect path. Stop-searching calls deferBleStart only when the wrapper is not connected. The battery notification logs the level, calls requestMtu and then replays onDeviceConnected(null). The new connected handler therefore still must never read the device argument. onReceivedATRResponse stores a new SensorData in viewModel.rfidSession and starts RfidActivity with flags 536870912 (single top). onCardStatusChanged powers off when a card exists. Otherwise it casts rfidSession to SensorData, marks it completed and counts down its latch, so it still depends on the ATR having come first. onMtuChanged clears the stop flag before startPolling. onParametersResponse powers on.

Other code has to follow. DispatchRunnable's tags 3 and 4 cast to RfidActivity, so they move into an RFID-specific runnable. Its callers change with them: the status image post in RfidActivity and the delayed 2000 ms post in RfidObserver. Tag 3 keeps its animation maths. The duration comes from code, the horizontal shift is a quarter of the width and the vertical shift is a sixth of the height. The vertical shift doubles for chip page 2 with "USA" and is multiplied by 0.7 when the page is not 2, and the return animator waits 700 ms and runs for 800 ms. Tag 4 keeps its log line, its call to y and the clearing of S. TaggedAnimatorListener has to be available to the new runnable. Tag 3 still runs the next step only when the animation ends without being cancelled. The holder cleared in onBackPressed also gets a descriptive type whose i and j maps hold request latches and responses. Unused imports go away.

I still need to check that nothing else constructs BleCallbackHandler with a kind other than 0 and relies on the old RFID defaults. After this change such a caller would silently get nothing.

Tests should cover the RFID listener. On connect it should clear the flag, dismiss only an added dialog and pick the battery icon only when DeviceChecker accepts the wrapper. The battery notification should call requestMtu before the connected replay. ATR followed by a card-absent status should complete the session and release its latch. onMtuChanged should leave polling started with the stop flag false. For the capture listener, a kind other than 0 should do nothing and not throw. For the runnable, tag 3 shifts should come out as width/4 and height/6, times 2 or times 0.7 for the chip-page cases.